Computing the SHA-1 "vcode" of an upload file quietly gives back an empty string when the file is missing or can't be read. The upload then goes ahead with a blank checksum, and the callers' FileNotFoundException/IOException handling never runs. A file that can't be read should fail the upload visibly instead of sending bad data.

Right now getFileSha1 wraps the stream read and the digest in one try block. It catches every Exception, prints the stack trace and returns "". A missing file, a read error and an absent SHA-1 algorithm all end up as the same empty string. The upload callers probably already catch FileNotFoundException and IOException and mean to handle a bad file there, but the broad catch means those handlers never fire. I want getFileSha1 to declare IOException and let stream failures pass through as they are, so FileNotFoundException still arrives as itself. The only checked exception left inside is NoSuchAlgorithmException from MessageDigest.getInstance. I'll wrap that in an IOException rather than add a second checked type to every caller, or catch Exception again and hide real failures.

Every caller now has to either handle IOException or declare it. I need to check each call site, since any that neither catches nor declares IOException will no longer compile. A test should show that a readable file returns the same hex digest as before, and that a nonexistent file throws FileNotFoundException instead of returning "".